Toast calls across the dialogs and fragments pass a bare 0 as the duration argument to BillingDbUtils.showToastFromText. The literal hides what it means and makes the intended duration easy to misread. The calls should state the short duration explicitly and readably, while toast behaviour stays exactly the same.

In SoftwareEditDialog, after saving the edit and sending the UPDATE_SOFTWAREDETAIL broadcast, the code calls BillingDbUtils.showToastFromText with the software_edit_toast string and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is readability only. The same bare 0 shows up in every add/edit dialog and fragment, including SoftwareAddDialog, CategoryEditDialog, EditOperationDialog, AddTaskFragment and SubtaskDialogBase.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Another option is a default duration inside BillingDbUtils, but the helper's signature and the rest of its callers would still need a look, and this way each call site stays self-describing. Because the constant's value is 0, nothing changes at runtime. No new test is needed beyond checking that the build compiles and the toasts still appear for the same short time.